After a town tax collection, members who couldn't pay show an unpaid amount in the town members list. That debt should still be there after an admin reloads the plugin with `townadmin reload`. Otherwise a reload quietly clears tax debts and leadership loses track of who owes what.

Today, collecting tax takes diamonds from members who have them and records a shortfall for those who don't. In the scenario I care about, Carol ends up listed as "Carol | Role: Member | Status: Online | Unpaid tax: 5". A console `townadmin reload` rebuilds town state from the stored data. My working guess is that the unpaid amounts are kept only in memory, or are written but never read back, so the member line no longer shows 5 after a reload. I still need to confirm which it is by reading the town save and load code. The fix belongs in persistence, so the debt is stored with the rest of the town data. Special-casing reload would leave the data lost on a real restart.

On load, older data files that have no unpaid entries should default to zero rather than fail. Members with nothing owed shouldn't need an entry. In the existing tax test I'll add a reload followed by `town members`, and require Carol's unpaid line to appear twice, once before and once after the reload.